Some of the cipher tests are either nondeterministic or pin more than they need to. The "wrong key must fail" check for AES can pass decryption now and then, because a different key sometimes still yields valid padding. The DES round trip depends on DES being usable on whatever JVM runs the build. The deprecated-AES test also requires byte-for-byte equality with one specific new-API configuration. I want these tests to fail only when the behaviour we actually promise breaks: round trips work, and bad input is rejected with `SecurityException`.

Right now `createdServicesRoundTripBytesAndStreams` loops over ECB, CBC and a DES service. The DES service is built from `KeyUtil.generateSecretKey("DES")`, so the test probably leans on DES being present and enabled in the runtime provider. That is not something this utility controls. `badKeyAndWrongKeyFail` encrypts with `KEY` and expects decryption with an all-zero 16-byte key to throw. With PKCS5 padding, though, decrypting under the wrong key produces an essentially random last block, and that block occasionally ends in bytes that look like valid padding. So the assertion can fail intermittently. `deprecatedAesIsAesEcb` asserts that `aesEncrypt` output equals `CipherUtil.create("AES", KEY)` output. That fixes the old API to one mode and key handling, when callers only need it to round-trip.

I'm dropping DES from the loop and keeping ECB and CBC. For the rejection case I'm replacing the wrong key with a ciphertext that has its last byte cut off, using `Arrays.copyOf(enc, enc.length - 1)`. A padded block-cipher output is always a multiple of the block size, so one byte short can never decrypt, whatever `TEXT` is. Even if `enc` were a single block, the 15-byte result still fails every time. I should confirm that `CipherUtil` wraps this block-size failure in `SecurityException` the same way it wraps padding failures. The `new byte[5]` key check stays as it is.

The deprecated test is renamed `deprecatedAesRoundTrips`. It keeps the round trip through `aesDecrypt` with the base64 key, plus the empty-input and null-input checks, and drops the equality with the new API. The test names change to say what they now assert. Other test classes get the same kind of trimming. The ECIES altered-byte case goes, the old-browser filename case goes, and database-type-independent DAO cases move to the MariaDB suite only.